On the detail screen for one of my own moments, a post that comes back without a like list or a comment list cannot be liked or commented on. A post without full-size image paths does not open its pictures in the pager. Tapping a liker's name after my own name has been filtered out can open the wrong person's profile. The screen should handle all three cases: likes and comments can be added, thumbnails stand in for missing full-size images, and each name opens the right profile.

In setData, likes and comments are taken straight from friend.Nice and friend.Comment. When the server leaves either one out, they are null. Later code that adds a like or a comment then has nothing to add to. The same goes for friend.PicPath. It is split on "|" to get the big images, so a null or empty value leaves nothing usable even when IconPath has thumbnails. I'll give the post its own empty ArrayLists when the lists are missing, so whatever gets added lands on the post itself. When PicPath is empty I'll fall back to iconPath, so the pager shows the thumbnails at whatever size they have. The feed adapter reads the same fields, so it needs the same two guards, and the image pager and FriendMyAct need the same PicPath fallback to behave alike.

The like-name bug is an indexing mismatch. The loop skips the current user and records that position in point so the entry can be removed from likes afterwards. But each NiceEntity span is still tagged with the raw loop index i. Once my own entry is removed, every name after it points one slot too far along, and likes.get(pos) opens the next person's profile. A separate counter that only advances for names actually appended keeps each span index matched to the list after removal.

Tests should cover three things. A post with null Nice and Comment must accept a new like and a new comment. A post with an empty PicPath must open the pager on the thumbnail. With the current user in the middle of the likers, the name after it must open that person's profile.